When the main screen is recreated, for example after a configuration change or process restore, tapping the bottom navigation tabs stops working properly. The wanted outcome is that a recreated main screen keeps switching between its tabs normally, just as a freshly opened one does.

In MainActivity, the setup path that builds the tab fragments and calls replace on fl_container runs only when there is no saved state. On recreation the fragment manager restores the fragments itself, but the activity's fields (claimFragment, healthFragment, homeFragment, mineFragment and the current isFragment) are probably left null. The tab-switching code then works against stale or missing references, so selecting a tab such as id_claim probably fails to show the restored ClaimFragment. I'd rather not rebuild the fragments on recreation, because that duplicates what the fragment manager already restored. So in the saved-state branch I walk supportFragmentManager.fragments, assign each one to its field by type, and take the fragment in fl_container that is not hidden as isFragment.

The test logs in with homeNotice cleared, because a dialog there would not survive recreation. It also grants location permission. It recreates the activity through the controller from HomeTest, selects id_claim on the new activity's nav, and asserts that the shown fragment is a ClaimFragment.